The follow screen tests build a FollowActivity through Robolectric and then keep only the activity object, throwing the controller away. Every test therefore leaves a resumed screen behind that is never paused, stopped or destroyed. Whatever the activity holds on to can leak into later tests and make them depend on run order. Every test should tear its screen down cleanly, the same way the OTA screen is already torn down. The frame-capture helper also takes a predicate, but every caller passes one that always returns true. It should drop that and simply wait until the gimbal gets a follow frame.

Right now setUp calls Robolectric.buildActivity(FollowActivity.class, started).setup().get(). That drives the activity to resumed and keeps only the activity instance. tearDown closes the OTA controller when it exists (pause, stop, destroy) and destroys the record service, but the follow screen is never taken down. Its onPause/onStop/onDestroy never run, so anything it registers or starts probably stays alive past the test and can leak into the next one.

The fix is to store the ActivityController in a field, say screen, and take activity from screen.get(). Then tearDown can run screen.pause().stop().destroy(). setUp always builds the screen, so unlike ota this call needs no null guard. I put it after the OTA teardown and before the service is destroyed. That mirrors the normal order, where the UI goes before the service it is bound to, and the screen's own teardown may still talk to the service. I could have used Robolectric's activity scenario instead, but this class already uses ActivityController for the OTA screen. Keeping the same style keeps the teardown consistent.

The helper captureUntil takes a Predicate<int[]>, but all three call sites pass target -> true. The extra check adds nothing except a fully qualified java.util.function reference. I'll turn it into a plain capture() whose await loop feeds frames through ShadowMediaProjection.frame() until gimbal.target is non-null. Its doc comment should be updated to match. The later assertions still check the exact target array, for example the lost-target frame {0, 0, 1000, 1000, 1, 0, 0} and target[5] equal to 1. So behaviour coverage stays the same.

No production code changes. The existing tests themselves are the check: they should still pass, and teardown should now run the full activity lifecycle without throwing. If destroying the screen after a test that stopped the service causes trouble, that would point at a real lifecycle bug worth looking into, not something to hide.